Error log files written by the uploader get names built from the report timestamp, and those names still contain colons (for example "2020-01-02--03:04:05"). Colons are a problem in filenames on many filesystems and tools. Separately, the shared date formatter is used from a new thread on each report, which can produce garbled timestamps. Filenames should be colon-free, and timestamps should be reliable under concurrent reports.

Right now writeLogFile takes bean.getDateTime() and, only when it contains a space, replaces the space with "--". The time part keeps its colons, so the file ends up named like "2020-01-02--03:04:05_<millis>_log.txt". I want colons turned into "-" as well, giving "2020-01-02--03-04-05". That replacement is unconditional, since a replace with no matches is harmless and the colons could appear whether or not there was a space. I also update the comment so its example matches the new output. The appended System.currentTimeMillis() still keeps two same-second reports apart. Whatever reads these files back should probably be checked for any parsing of the timestamp out of the name.

The second problem is in the reporting path: each call starts a new thread that calls dateFormat.format on a shared SimpleDateFormat, which is not thread-safe, so concurrent reports can corrupt each other's output. The smallest fix is to lock on dateFormat around the format call and hand the result to setDateTime. I'd prefer that over swapping in a new formatter type, because dateFormat may be used elsewhere in the class with the same pattern, and any other use of it also needs the same lock. A test should check that a "yyyy-MM-dd HH:mm:ss"-style value produces a filename with no spaces or colons, and that parallel reports yield well-formed timestamps.